EimRegPropertiesManager still casts every result of getPropertyPage() to UserTaskManager when it builds the registry property pages. That applies to the registry, alias, group-member and registry-groups data beans. Now that these calls are declared to return the right type, the casts are redundant noise and likely draw compiler warnings. The casts should go, with the pages that get built staying the same.

Right now the manager builds a list of pages for the registry properties panel. It gets each page from a data bean (EimRegistryDataBean, EimRegistryAliasDataBean, and then either EimGroupRegistryMbrTabDataBean or EimRegistryGroupsTabDataBean, depending on the branch) and casts each one to UserTaskManager before storing it in tm or adding it to vTmp. The casts would only be needed if getPropertyPage() returned a more general type. The accompanying work has probably narrowed that return type to UserTaskManager across the bean hierarchy, which makes the casts unnecessary.

I'll drop the casts and leave everything else alone. The (EimGroupRegistryDataBean) downcast of regBean stays, because that is a real narrowing of the bean type and has nothing to do with the page. The thing to confirm is that every getPropertyPage() called here, including any override on a subclass, really does declare UserTaskManager as its return type. If one doesn't, this won't compile. There is no change in behaviour to test. A clean compile, plus checking that the same pages still show up in both the group-registry and regular-registry branches, covers it.